The red-point and "new" brand tips in the car type list don't behave right. When the server publishes a newer car type list, users who already dismissed tips never see them again. On a first install the tips aren't reset either. Tips should come back whenever the list version goes up. Separately, the fragment can crash or run tool-box loading for list types that have no main top section or mixed ad banner. That needs to stop.

In loadCarTypeList I read the stored version_code_car_type_list (default 0) and compare it with carTypeList.getVersionCode(). Right now clearRedPoint is true only when the new code is lower than the old one. That means a version bump never clears the hide_red_point flags, and a first load never clears them either. The intent is the reverse: a newer list should bring the tips back. I'll flip the comparison to newVersionCode > oldVersionCode and keep saving the new code every time. With the stored default of 0, a first load with any positive version code now clears the flags, which is harmless because nothing has been recorded yet. Equal versions leave the flags alone. The comment near the brand click handler that writes hide_brand_tip says the flags are cleared when the version goes down, so it needs to say "up" instead, and the comment in loadCarTypeList needs the same fix.

The other two fixes are guards. loadMainTop fills the tools grid from toolsBoxStore and then makes a request. That only makes sense for the type 1001 screen, so I'll return early for any other type rather than trying to trace every caller. setMixedAdScale dereferences mixedAdBannerView, which is probably only inflated for some layouts, so I'll null-check it. For tests: a higher version clears the hide_red_point prefs, an equal or lower one keeps them, and the new code is stored in every case. Also, a non-1001 type should never touch toolsBoxStore, and calling setMixedAdScale without a banner should not crash.